The feed screen asks for "the next 10 feeds" with a bare literal in three places: the initial display, the refresh after a new photo, and the handling of load results. Page size should come from one named definition, so it stays consistent and is easy to change.

In FragmentFeed, three calls to controladorFeed.getProximosFeeds pass a hardcoded 10. One is in the startup path, which shows cached feeds before carregarFeedsOnline. One is in the branch where adicionouFoto is set. One is in the generic load-result branch, which closes the loading state. Nothing ties these three literals together. If someone changes the page size in one spot and misses another, pagination after reiniciaPaginacao goes out of step. The comments still say "10", which makes the problem harder to spot. The same cleanup is going on elsewhere, where magic request codes are being replaced by named constants.

I'll put a public TAMANHO_PAGINA constant on ControladorFeed rather than a local constant in the fragment. The controller owns the paging cursor, so it should own the page size too. Behaviour has to stay the same, so the constant needs to equal 10. That is worth checking in a test: after reiniciaPaginacao, the first getProximosFeeds call returns at most TAMANHO_PAGINA items, and the next call continues from there. I also need to look for other callers of getProximosFeeds in the project that still pass a literal.